The code that handles picking a barcode image from the gallery is hard to read because several of its local names mislead. Some locals have leftover numeric suffixes. One is misspelled. Some preference flags are named in constant-style upper case even though they are plain locals. A preferences editor is named as if it were the preferences object itself. Some names also don't match the setting key they hold. These names should be clear and consistent so the code is easier to follow and change. Behaviour, stored setting keys and their defaults must stay exactly as they are.

When file permission is refused without "never ask", the gallery activity builds a dialog from `builder1` and `alert1`. The `1` suffix suggests there is a second builder or alert somewhere, and in this method there isn't one. In the permission result branch, a `SharedPreferences.Editor` is held in a local called `sharedPreferences`. Elsewhere in the class, that same name holds an actual `SharedPreferences`, so a reader can easily mistake the editor for the preferences object. In both result-handling paths, the booleans read from "CHECK_DUPLICATE" and "COPY_TO_CLIPBOARD" are locals named in upper case, which makes them look like constants. The "GALLERY_NOTIFY" flag lands in `isPlalyNotification`, which is misspelled. The "AUTO_MODE" flag lands in `autoDetect`, which names a different concept from the key it reads.

Nothing here is a functional fault. The need is readability. The plan is to name each local after what it holds. The dialog locals become `builder` and `alert`, and the editor becomes `editor`. The preference locals become camelCase versions of their keys: `checkDuplicate`, `copyToClipboard`, `galleryNotify` and `autoMode`. Tying each name to its key means anyone grepping for a setting finds the variable that carries it.

I considered promoting the upper-case names to real static constants for the key strings, since the current spelling half suggests that. I am not doing it here. It would change how keys are referenced across the project, and other classes probably read the same keys as literals, so a partial move would leave things inconsistent. I also considered keeping `autoDetect` because it describes the user-facing idea. I prefer matching the key, because the comment above it already explains what the mode does.

The main thing to guard is that only identifiers change. The string literals passed to `getBoolean` and `putBoolean` must stay the same: "CHECK_DUPLICATE", "COPY_TO_CLIPBOARD", "GALLERY_NOTIFY", "AUTO_MODE" and the `NEVER_ASK_GALLERY` key. Their defaults must also stay the same, which are false, false, true and true. If any of these drifted, existing users' saved settings would silently be ignored. `alert` is still used inside the anonymous `OnShowListener`, so it has to stay `final`. The button text size must still be set in `onShow`, because the buttons only exist once the dialog is shown. `checkDuplicate` as a local will sit beside calls to `HistoryActivity.checkDuplicate`. That reads fine because one is a boolean and the other is a qualified static call, but I will double-check that no unqualified call in this class could be affected.

The same cleanup makes sense in neighbouring classes. In the main activity, `scanBar1` and `translationAnimator1` become `scanBar` and `translationAnimator`, and the `setBordersColor` parameter called `colorResourceId` becomes `color`, since it takes a colour string. The view id `R.id.scan_bar1` stays as it is, because renaming it would ripple into layouts. In the result screen, `finalAddresString` is misspelled, and in the history adapter `pasedTime` is too. Renaming a field is riskier than renaming a local. The scanner test reads "translationAnimator1" by reflection, so that string has to change with the field, or the test will fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to the renamed fields.

Since behaviour must not change, the existing tests are the check. The important thing to pin down is that the setting keys and defaults are unchanged. A gallery pick with duplicate checking on and a stored duplicate should still show the duplicate toast. Copy-to-clipboard should still copy before the duplicate check in auto mode. With "GALLERY_NOTIFY" unset, the beep and vibration should still fire by default. The laser-animation test should keep passing against the renamed animator field.